The main feed fragment still uses names that the shared fragment base, the drag-top layout and the pull-to-refresh container no longer use. Sibling screens such as the activity pager and the select list are moving to the same new hook and member names. The main screen should follow them so the project builds as one. It must keep its behaviour: the status-bar fit, logo tap back to the top of the feed, the search entry, the 0 to 56dp drag range, and refresh enabled only in the middle drag state.

MainFrag sets up its header in onFragmentReady. It fits layoutTop to the status bar, makes the logo call onLogoClick, opens search, turns dragging on, and sets a drag range of 0 to 56dp. Its canDrag callback toggles refreshLayout by whether the drag state is MIDDLE and always returns true, and setRefreshEnabled forwards to the same container. Across the project these names are being replaced: the setup hook becomes initPageViews, as ActivityViewPageFrag and SelectListFrag also show, and the refresh container field becomes ptrFrameLayout. On the drag layout, setDragEnabled and setDragRange give way to setSettleOnRelease and setOffsets.

I want a straight rename, not a rewrite. So I keep the super call first, because my comment depends on the presenter existing and the first refresh having started. I also keep the same 56dp range and the same MIDDLE check. Instead of keeping a private onLogoClick, I point the logo at the base scrollToTop(false). I still need to check that the false argument gives the scroll I want, probably a jump rather than a smooth scroll. I also need to check that setSettleOnRelease(true) keeps dragging working as setDragEnabled(true) did, and that setOffsets has the same argument order as setDragRange. The canDrag comment should name ptrFrameLayout. A test should check four things: a logo tap returns to the top, refresh turns on only in the MIDDLE state, the drag range stays 0 to 56dp, and initPageViews runs once with the views already bound.